Closing the player, playlist and search screens does not fully detach them from the music service. After they are destroyed they keep following the current song: titles, progress text and backgrounds still change, timers keep running, and stopping the service leaves the old player alive, so a newly opened player does not start cleanly. Separately, dragging the seek bar does not move its thumb with the finger. Closed screens and a stopped service should let go of the song, a fresh player should start playback again, and the seek bar should track the finger and seek on release.

Today PlayerActivity's onDestroy tears down the ad view and nothing else. Its handler, which drives the progress text, keeps its pending callbacks. Its mMessageReceiver and loginReceiver stay registered with LocalBroadcastManager. A destroyed player therefore keeps reacting when the service broadcasts a song change. MusicService's onDestroy only calls super, so both of its receivers stay registered and the static mediaPlayer is never released. A screen opened afterwards can find a non-null mediaPlayer and assume the service is still running. I want the service's onDestroy to unregister mMessageReceiver and mChangeSongTo, release the player and set it to null, because a null mediaPlayer is what tells the screens to start the service again.

Two related leaks in the service get fixed at the same time. Every Spotify play adds a fresh PlayerNotificationCallback and never removes the old one, so the end of a track can move playback on more than once. I plan to keep the callback in a field, remove the previous one before adding a new one, and remove it in onDestroy too. The metadata retriever used for embedded art is never released, so I release it once the picture bytes are read. PlaylistActivity and SearchActivity probably register for the same broadcasts and set their background from MusicService.backgroundBitmap. They still need a look so that they also unregister when destroyed.

The test should copy the real sequence. It plays an album, builds a player, a playlist screen and a search screen, runs the services, and records the player's progress text. Then it destroys all three screens, fires MusicService.pendingIntentNext and waits. The service must have moved to "So What". The destroyed player must still show "Blue Train" and the recorded progress text. The list and search images must not be the same object as the service's current background bitmap; assertNotSame is the right check for that. Next the test destroys the service and clears its controller. It opens a new PlayerActivity at position 0 and runs services again. mediaPlayer must be playing again, and the last foreground notification must show "Autumn Leaves", which proves the restart really loaded the song.

The seek bar is a separate fault. The touch listener starts with returnValue true, so the events it returns true for never reach DiscreteSeekBar's own handling. The thumb therefore cannot follow the finger. Changing the default to false lets every event through while the listener still seeks on ACTION_UP. That is simpler than replaying events into the bar by hand, and it keeps the rule that seeking happens only when the finger is lifted. The comment above the listener has to describe this new behaviour.

Because of that, the existing seek test has to stop calling setProgress and tapping, since that skips exactly the path that was broken. Instead I lay the bar out with a known width of 1000 pixels plus its padding. Then I dispatch a real ACTION_DOWN and ACTION_UP at the left padding plus 250, a quarter of the way along. The test still expects the player at 50000 ms. That shows the bar's own touch handling set the progress that the release then uses. The order matters here: the listener sees ACTION_UP before the bar does. The bar probably already updates its progress on ACTION_DOWN, and that needs confirming.

Edge cases: mediaPlayer can now be null after the service stops, so any screen code that reads it needs checking for null. onDestroy may run on a service whose Spotify player was never created, so the callback removal is guarded by null checks on both spotifyPlayer and trackEndCallback.